The order detail screen's view model exposes its refresh signal through a project-specific event wrapper, while the order screens are moving to standard AndroidX types. The refresh signal should use the ordinary lifecycle-aware observable, so order detail stops relying on that custom helper.

Right now `OrderDetailViewModel.refreshEvent` is an `ActionEvent<Void>` from the `unnamed` package. It is the only reason that import exists. Every other observable field in the class is already `WeakListenerRegistry`, `LifecycleBoundData` or `MutableLiveData`, and `androidx.lifecycle.MutableLiveData` is already imported for `pickupState`. The neighbouring order fragments are also swapping their custom bundle and pair helpers for `bundleOf` with `to`. So I'll make `refreshEvent` a `MutableLiveData<Void>` and drop the `ActionEvent` import. I'm not switching it to `WeakListenerRegistry`: the refresh is a lifecycle-scoped trigger, and LiveData already gives that.

There is a semantic risk. `MutableLiveData` keeps its last value and replays it to new observers, for example after a configuration change. If `ActionEvent` was single-fire, an old refresh could fire again, so the observer in the activity needs a look. With `Void`, the only value that can be set is null. Any caller that used an `ActionEvent`-specific trigger method has to switch to `setValue` or `postValue`, and observers have to accept a null payload. A test should check that setting the value notifies an active observer once. It should also record what happens when an observer subscribes after a refresh was already emitted.